The deprecated `get(url, token)` helper in our HTTP utility treats a non-200 response differently from `post`. It hands back an empty JSON object, where `post` returns a proper fail result, so callers cannot tell a failed request from an empty success. On error statuses, neither method reads or releases the response body. The `request` method never closes its reader or disconnects its connection, even when an exception is thrown. I want `get` to report non-200 statuses the same way `post` does, and I want all three methods to release their connection resources on every path.

Right now `get` starts with an empty `JSONObject` and only replaces it when the status is 200. A 200 either gets parsed or, per the existing inner else, gets a `generateFailResult(SC_INTERNAL_SERVER_ERROR, null)`. Any other status drops out with nothing done, and the caller gets `{}` back. The comment at the top of `get` says as much and points out that `post` returns a fail result instead. `post` already has an outer else that builds that fail result.

Neither non-200 path touches the response entity. With the Apache client, an entity that is never consumed can keep the underlying connection from being released. So both branches should consume the entity first, after a null check, because error responses may carry no body.

For `get` the fix is an outer else that mirrors `post`: consume the entity if there is one, then return `generateFailResult(SC_INTERNAL_SERVER_ERROR, null)`. I'm keeping the generic 500 code rather than passing the real status through, so the result shape matches `post` exactly. Callers that compare against this code keep working. I'll rewrite the top comment so it no longer describes the empty-object behaviour. `consumeContent()` can throw `IOException`, but that is already caught by the existing `IOException` handler and turned into a fail result with the message, which is acceptable. `consumeContent` is deprecated in newer HttpClient versions. A utility like `EntityUtils.consume` would also work, but I'd rather stay with the entity API the surrounding code probably already relies on than pull in another class.

In `request`, the `HttpURLConnection` and `BufferedReader` are locals inside the try, so a catch block can never clean them up. I'll hoist both to null-initialised variables before the try, assign them inside, and add a finally block that closes the reader (logging any close failure, in the same style as the file) and calls `disconnect()`. That covers the exception from `getInputStream()` on error statuses, where the reader is never created, and JSON parse failures, where it is.

Tests should check that `get` against a non-200 endpoint returns the same fail structure as `post`, not an empty object. They should check that both methods still return a fail result when the error response has an empty body. For `request`, a test should confirm that a parse failure or a failing status still yields the fail result with the exception message and leaves no connection open.